The composable lambda classes, ImageContent among them, cast the incoming composer to the concrete ComposerImpl class. That ties them to one implementation, and any other Composer passed in fails the cast. They should accept any Composer so they work with whatever composer the runtime or a test supplies.

Right now ImageContent.invoke takes its first argument as a plain Object, casts it straight to ComposerImpl, and uses that reference for the rest of the body. The same pattern repeats across the panorama, home, home2 and player lambdas. The lambdas only need the operations the public Composer interface offers. So the concrete cast is stricter than it has to be, and a composer that is not a ComposerImpl, such as a wrapper or a test double, throws ClassCastException. I will widen both the import and the cast to Composer.

I am keeping the local name composerImpl so the rest of each body stays the same. Renaming it would be tidier but would touch many more lines. The one thing to check is whether any call made through composerImpl relies on a method that exists only on ComposerImpl. If so, that call will no longer compile against Composer. The files not yet examined need the same look. A test should invoke one of these lambdas with a non-ComposerImpl Composer and confirm that no cast failure occurs.